Finishing a map-track recording no longer compiles. The view model now runs on Orbit, with `MapTrackState` as its state and no side-effect type, and the state fields have been renamed or dropped. The finish-recording handler still uses the old collector and update types, reads fields that no longer exist, and is hidden from the view model. The rest of the recording flow has already moved over. Bring the finish path into line with it and keep its behaviour the same: a no-op unless recording or paused, discard when too few points, and retry when a save fails.

Today `FinishRecordingLambda` is a file-private class. Its `invoke` takes the untyped `ChatEffectCollector` and builds states inside `h.reduce { ... }` from a lambda parameter `it`. It either casts `it.state` to `MapTrackState` or passes `it` into `selectState` and `selectWithTrack`, and those two take an untyped `StateUpdate`. The state copies still set `isRecording`, `isPaused`, `calories` and `finishedRecord`. The sibling handlers (`startRecording`, `selectSportType`, `keepTicking`) now alias Orbit's `Syntax` as `ChatEffectCollector` and `IntentContext` as `StateUpdate`, typed as `<MapTrackState, Nothing>` and `<MapTrackState>`. They use `h.state` as a property and `reduce { ... this ... }`. `startRecordingState` now writes `recordedPoints` and `elapsedMillis`. So this file is the one that is out of step.

The cause is the move to Orbit plus the reshaped `MapTrackState`. Orbit's `reduce` block runs with the `IntentContext` as its receiver, not as a parameter, so `it` doesn't exist there. The helpers must receive `this`, and the inline copies can use `state.copy(...)` directly. The view model is declared as a `ContainerHost<MapTrackState, Nothing>`, so the collector's effect type is `Nothing`. The fields `isRecording`, `isPaused` and `calories` are probably gone from the state, because nothing in the migrated code sets them any more. The saved record now lives in `finishSummary`, so I'll rename that field in the copy and in the KDoc of `selectWithTrack`.

I'll use the same import aliases as the other handlers, not the raw Orbit names. That keeps the call sites and the helper signatures close to what they were, and matches the neighbouring files. The class also has to become `internal` instead of `private`. A file-private class can't be reached from `MapTrackViewModel`, which is declared elsewhere, and the view model presumably builds it to run the finish intent. The `ei.state as MapTrackState` casts in the helpers become redundant once `StateUpdate` is typed. They are harmless, though, and I'll leave them alone so this change stays focused on the migration.

The behaviour has to survive unchanged, so the edge cases matter:
- Any phase other than `RECORDING` or `PAUSED` returns early, so a second finish does nothing.
- With fewer than two points, it enqueues the too-few-points message, clears `ownsBackgroundSession`, stops `MapTrackBackgroundController`, and resets to SELECT with empty `recordedPoints` and zeroed distance and elapsed time. No upload happens.
- Otherwise it moves to PAUSED with `elapsedMillis` set from `accumulatedMillis` and `isSaving` true, then calls `apiCallData` around `saveSportTrack`.
- On success it goes to SELECT via `selectWithTrack`, which clears `isSaving` and stores the saved record. It then stops the background session and calls `refreshSummary`.
- On an exception it logs, sets PAUSED with `isSaving` false, keeps the points and leaves the background session running, then posts the save-failed message. That is what makes a retry possible.

Several other files move with this one: the view model itself, the other intent handlers and `MapTrackState`. The screen probably also reads `finishedRecord` and needs a look so it switches to `finishSummary`. Any remaining callers of `isRecording`, `isPaused` or `calories` should be hunted down.

A test should pin down each of these points:
- Finishing from SELECT or VIEW_RECORD leaves the state untouched.
- A single recorded point ends in SELECT with an empty point list, and no save call is made.
- A successful save ends in SELECT with `isSaving` false and `finishSummary` equal to the returned `SportTrackVO`.
- A failing save ends in PAUSED with `isSaving` false and the original points intact.
- The elapsed time written during saving equals `accumulatedMillis`.